The canvas decides whether to paint scenes straight onto the screen or through an off-screen buffer based on a GameClient flag whose name does not describe what it selects. This makes the painting code hard to read and easy to misuse. The flag should carry a name that matches its role, and painting behaviour should stay exactly the same.

In GameCanvas, GameClient.cacheEnabled together with Settings mode 2 picks the direct-drawing path in three places. First, paintScenes, when called with no external Graphics, only stores pendingOverlayPaint and pendingScenePaint and returns. Second, it chooses ext over GameUtil.bufferGraphics when ext is given. Third, paint() either calls GameUtil.drawBuffer or replays the pending request through paintScenes. Reading "cacheEnabled" suggests the opposite of what happens: when it is true we do not go through the buffer. So I am renaming the field to compactUi rather than adding comments or inverting the flag. Inverting would mean flipping every condition and risking a logic slip.

This is a pure rename. Each condition keeps its shape, including the paint() test, which is the negation of the other two. The GameClient declaration and any other readers of the old name have to change in the same pass, otherwise the build breaks. That is probably part of the wider field renames already under way in GameClient. A check should confirm that both buffered and direct painting still behave as before, with mode 2 forcing the direct path whatever the flag is set to.